When the progress dialog is shown with a context that is not an Activity, hiding it does nothing. The stored reference is cleared, yet the dialog stays on screen and can no longer be closed. Hiding should dismiss the dialog whatever kind of context was used to create it.

The hide path copies `dialog` into `toDismiss` and sets the field to null. It then dismisses only when `context instanceof Activity`, by calling `runOnUiThread`. For any other context, for example a non-Activity Context, the reference is dropped and `dismiss()` is never called. The dialog stays visible with nothing left to close it. The Activity cast was only a way to get onto the UI thread, and it is not the only way.

I'll post the dismissal to a `Handler` on `Looper.getMainLooper()`. That runs on the main thread no matter what the context is, and it keeps the existing `isShowing()` check inside the posted runnable. One difference is that `runOnUiThread` runs at once when the caller is already on the UI thread, while posting always defers. So the dismissal happens a little later, after the field is already null. I think that is fine, but any code that expects the dialog to be gone synchronously needs a look. The `indicatorRaised` handling afterward is unaffected.

A test should show a dialog with a non-Activity context, hide it, and assert that after the main looper drains, the dialog is no longer showing.